In the search results screen, the code that lights up a note's photo, audio, document and video icons switches on the bare numbers 1, 2, 3 and 4. These numbers mean nothing without outside knowledge. The same literals appear in several other screens and in the media adapter, so they are easy to get wrong and easy to let drift apart. The search screen should name each media type in a way a reader understands. Its behaviour must stay exactly the same.

Today FindActivity loops over the media returned by mViewModel.getListMediasInNote(note.id) for each result. It switches on m.type with the literals 1 through 4. For each type it shows mPhoto, mAudio, mNote or mVideo, sets the background to the dark variant of the note colour, mutates the drawable and tints it with colorFont. The mapping is plain only because of the field names: 1 is photo, 2 audio, 3 document, 4 video. The media adapter also shows 5 as location and 6 as contact. I want one shared vocabulary instead of each screen repeating those digits. MNViewModel already sits next to every one of these callers, so named constants there (MEDIA_TYPE_PHOTO, _AUDIO, _DOC, _VIDEO, plus _COORD and _CONTACT) fit best.

A Java switch case label must be a compile-time constant. An enum would force changes to the Media entity and its database mapping. So these have to be static final ints, and they must keep exactly the current values, or stored media would be shown under the wrong icon. Types 5 and 6 have no case here and should still fall through silently. The same replacement goes into BoardPlaceFragment, TrashFragment and MediaRecyclerAdapter. I will also name the sync work types in SyncWorker. Any remaining literal media-type comparisons elsewhere still need a look. A test should check that each constant equals its old number, and that a note with each type shows the matching icon in search results.